The code and tests read and write stored preferences such as the login token through `t0.c().f(...)` and `t0.c().b(...)`. Nobody can tell from those calls what is being stored or read. I want these spots to use the utility library's readable preference API (`SPUtils.getInstance()` with `getString`/`put`). That way the expired-session and other tests say plainly what they do, and match the rest of the project.

In `anExpiredSessionIsToldAndLeadsBackToLogin` the test logs in and saves the stored "token". It then overwrites the token with "expired" and checks that feedback submission keeps the screen open. Later it puts the saved token back before marking the broker for re-authentication. Each step goes through `t0.c()` with one-letter methods, `f` for reading a key and `b` for writing one. That is unclear to anyone reading the test. I am moving every such call to `SPUtils.getInstance().getString(key)` and `SPUtils.getInstance().put(key, value)`. The same switch applies in WelfareTest, HomeFragment4Test, StudyTest, ApiUrls and MyArticleActivity, and at least MyArticleActivity and StorySearchActivity also rename their toast and log helpers. I am calling the library directly instead of wrapping it in a project helper, so each call site stays a plain, recognisable library call.

The keys ("token", "brokerId", "brokerType") and the values stay exactly as they are. The tests depend on reading back the very token they stored. I still need to confirm that `getString` on a missing key returns what the old read returned, probably an empty string, because ApiUrls concatenates `brokerId` into `brokerQuery` when the class loads. The existing assertions in this test then pin the behaviour: the expired token keeps the screen from finishing, and the renewal path raises an alert dialog.